The image browser activity casts to WorkingPic2 every time it reads an element from its picture lists (listDataAll, listDeta, listDatacurrent). These casts are redundant and make the code noisier, and they add lint warnings. The wanted result is that elements are read straight from the lists with no redundant casts, and that behaviour stays exactly as it is: same images loaded, same captions and page numbering. The same clean-up runs across other activities and utilities in the project, so this file should match them.

In this activity, each place that reads a picture model puts an explicit (WorkingPic2) cast on the list access. This happens when copying from listDataAll into listDatacurrent, inside the pager adapter's instantiateItem on listDeta, and in the two methods that fill the caption fields from listDatacurrent at index 0 or at the current page number. The lists are probably declared with WorkingPic2 as the element type, so get() already returns WorkingPic2 and the casts do nothing. I should confirm the declarations before dropping the casts. If any of them is a raw List, removing the cast would stop the code compiling, and the right fix would be to add the generic type, not to keep the cast.

There is also a broader option, such as replacing the index loop with addAll. I'm not taking it. The goal here is only to remove redundant casts, matching the sibling edits elsewhere (the Gson result in DangerInfoActivity, the Date casts on sdf.parse, the String cast on getMsgType, the Response<T> casts in GsonRequest, and the NumberPicker/EditText casts in Common). Keeping the structure unchanged keeps the review small.

Runtime behaviour is identical: the casts are erased checks on an already-typed value. The image URL still comes from the fixed server prefix plus getMtNote() plus getMtSource(), and the index-based lookups keep their current bounds. A successful compile is the main check. A quick manual pass through the browser, paging and confirming that captions and the "n/size" counter update, is enough. No new test is needed beyond that.